The new-photo screen cannot submit a post: its model hands the post type and form map to the shared HTTP helper, but the helper has no call for that. Posting to the class album (type 0) and posting a food item (type 1) should both work.

The model already calls `HttpMethod.getInstance().addPhoto(stateType, map, …)` with a `String` subscriber, but `HttpMethod` has no such method. Its neighbours, like `delPhoto`, all follow one pattern: take an observable from `moService`, wrap it with `observe`, map it through `HttpResultFunc`, and subscribe. So I'll add the method in that same shape. I'll keep a single entry point that switches on `stateType` rather than two helpers, because the model passes `stateType` straight through and shouldn't need to change. A value of 0 goes to the album route. Any other value goes to the food route, and I'll note that in a doc comment.

`ApiBasic` needs two POST routes that take a `@Body` map. Marking the value type `@JvmSuppressWildcards` should stop Retrofit from seeing a wildcard type. The map's type then has to line up along the whole chain, so the contract, presenter and model all move to `Map<String, Any?>`. A test should pin down that 0 hits the album route, that 1 hits the food route, and that the subscriber receives the unwrapped string.